When the Osiris scanner is used inside the legacy scanner view, it never reads a barcode. Resuming the scanner only re-attaches the result listener and does not start the camera or the analyzer. The detection region is set up while the view still has no size. The reticle JS asks for never appears. Scanning should work end to end, and the requested viewfinder should show.

Right now `resumeScanner` only calls `addListener(this)` on the `BarcodeScanView`. Nothing starts the camera or the analyzer, so frames never reach the manager. The view is created and `setDetectionRegion` is called at once, using `view.height` and `view.width`. The existing comment admits these may still be zero before layout, so the scan area is computed from a zero-sized view and probably matches nothing. I'll call `startScanning(true)` on resume, right after re-adding the listener, so that resuming really restarts the camera and the analyzer. Pausing stays as it is. I'll also wrap the region computation in `doOnLayout`. That runs it as soon as the view has real dimensions, or right away if it is already laid out. It is simpler than posting to the message queue or guessing sizes, and it needs the androidx core-ktx import. `showReticleOnScreen` in the scan view is currently a no-op. It has to set the reticle type and make the reticle visible unless the type is NONE.

Tests should cover two things. First, after setting `isScanning` and laying the view out at 480×640, feeding a landscape frame with a code inside the reticle produces a scanReceived event with that value. Second, viewFinderType "none" leaves the reticle GONE, and "rectangle" makes it VISIBLE.